ThreatAnalyzer's fields and constructor parameters are misnamed. The list is called observedApis but holds requested permission names. The set is called observedApiSet or observedScores but holds "method:class" call keys. A comment has to warn readers to ignore the names. The names should say what each collection holds, so the scoring code reads correctly and callers pass the right arguments.

The constructor takes a list named observedApis and a set named observedScores, and stores them as observedApis and observedApiSet. The Javadoc admits that the list is really permission names and the set is "method:class" call keys, possibly null. The scoring loop feeds the list to each PermissionRule's score and the set to each ApiCombination's matches. The code works, but a reader who trusts the names would expect API data in the rule that takes permissions. I rename the list to observedPermissions and the set to observedApiCalls, in both the fields and the parameters, and use this. for both assignments.

The apology in the Javadoc goes. I keep the note that the set may be null, because matches still receives it unchanged. Behaviour does not change: the same collections reach the same rules, so existing scoring tests should pass as they are. Callers use positional arguments, so nothing breaks there, though call sites probably still need a look to confirm they pass permissions first. The same pass also renames other misleading names elsewhere, such as UpdateListener's progress parameters and ScanParams' fields.